Naming in the `Current` class is misleading in two places. The loop that copies the caller's parameters map calls each `Map.Entry` "value", and the `Current(Instance, ErrorFormatter)` constructor takes the cryptic parameters `i` and `fmtter`. Rename these for readability, with no change in behaviour.

In the main constructor, the parameters map is copied into `paramsMap` by iterating its entry set. The loop variable is a `Map.Entry` but is named `value`, so `value.getValue()` reads as if it fetched a value of a value. Renaming it to `entry` makes the key/value copy obvious. The two-argument constructor takes `Instance i` and `ErrorFormatter fmtter`. I want them to match the fields they fill, `instance` and `errorFormatter`. Once the parameter shadows the field, the assignment has to be written as `this.errorFormatter = errorFormatter`. Without `this.`, it would assign the parameter to itself and leave the field null, so that qualifier is the one real risk in this change.

Nothing else depends on local or parameter names, so callers need no update. A test would build `Current` with the two-argument constructor and check that the error formatter and instance are stored. It would also check that the copied parameters match the input map.